The style classes in the syntax theme package do their null-tolerant field comparisons in equals() through a project-specific helper in the app.collections package. This ties simple value classes to that helper. Their equality checks should rely on the Kotlin runtime's standard equality helper instead, which the project probably already ships. Equality results must stay exactly the same.

Right now ClassesAndPropertiesStyle.equals first rejects objects that are not of its type. It then compares classes, instanceProperty, interfaces, privateInstanceProperty, protectedInstanceProperty and staticProperty one after another through EqualityUtil.areEqual, returning false on the first mismatch. DqlStyle, CommentStyle, DocCommentStyle, KeywordsStyle, LuaColorScheme and the braces/operators styles all follow the same pattern. The goal is to stop depending on EqualityUtil. A hand-written null check per field, or java.util.Objects.equals, would also work. I'm choosing kotlin.jvm.internal.Intrinsics.areEqual because it has the same two-argument, null-tolerant shape, so each call site only needs its class name swapped and its import changed. The hashCode side through HashUtil stays as it is.

The edge case that matters is null fields. Two nulls must compare equal, and null against non-null must not, so equals stays symmetric. I still need to confirm that EqualityUtil.areEqual had exactly those semantics. The change has to cover every file in the package that imports EqualityUtil, including LuaColorScheme, where the dark flag is still compared with !=. A test should build pairs of styles with identical fields, with one field differing, and with nulls in matching and mismatching positions, and check that equals answers as it did before.